The adapters load their cover placeholder drawables through helpers with numbered names like getDrawable2 and getDrawable3. The names say nothing about what differs between the helpers, and they make call sites look odd. The helpers should have a clear, consistent name so the adapter code reads naturally.

SearchResultAdapter loads its missingCover placeholder through a protected helper, getDrawable3. That helper calls the two-argument Resources.getDrawable(id, null) directly, and its comment notes that overload needs API 21, unlike getDrawable2 in BaseCursorAdapter. The cursor adapters use getDrawable2 from BaseCursorAdapter, which branches on Build.VERSION.SDK_INT against LOLLIPOP. The numeric suffixes probably started as a way to avoid colliding with some other getDrawable. Nothing in these adapters seems to need that. SearchResultAdapter extends ArrayAdapter, and the cursor adapters extend CursorAdapter. I still need to check that neither superclass declares a getDrawable(int) that the new name would shadow or clash with.

I'm renaming both helpers to getDrawable and updating the comment here so it points at BaseCursorAdapter's getDrawable. I'm leaving this helper's API 21-only behaviour alone. Sharing it with the base class would need a bigger restructuring, because this class isn't a BaseCursorAdapter. In the same pass I'll update ShoppingListCursorAdapter and CollectionCursorAdapter, drop the stray activity.getResources() call in BaseCursorAdapter's constructor, and replace @TargetApi(21) with the LOLLIPOP constant. This is a pure rename, so the test is that everything compiles and the missing and unknown covers still appear.